After a full-screen video ad has played in the task tab, the same loaded ad object stays cached and can be shown again on a later show call. Each loaded ad should play only once, so the cache needs to be empty after showing.

In the show method, mTTFullScreenVideoAd gets its interaction listener and showFullScreenVideoAd(getActivity()) is called on it. After that the field still points at the ad. Its own doc comment says so: the field is static, shared by every instance of the fragment, and only cleared later by a load error. That means any instance can replay a spent ad object. I'll null the field right after the show call and update the comment to say it is cleared once shown as well as on load error. The same fix is going into the shop list fragment, so the two behave alike.

Clearing it after the call rather than before keeps the local use simple, because the show call still goes through the field. The code just above the listener call probably already handles a null ad, but I should confirm that so the next show attempt fails cleanly or reloads instead of crashing. A test should check that a second show without a new load does not replay the old ad.